Collision categories for the tile objects are raw short literals such as 256, 0 and 32, and the contact switch uses sums like 260 and 132. Nobody can tell which object a number means, and it is easy to pick a clashing bit. I want every category to be a readable named value that all the classes share.

In Remember, the constructor calls setCategoryFilter((short) 256). onHit stores body.getPosition() into screen.lastPos, then sets the category to 0 so the checkpoint fires only once. WorldContactListener matches on case 260, which is ball 4 plus 256, and looks up the Remember fixture by (short) 256. The same mix of literals runs through Ground, Ring, Pingel, Port, Life, Water, MBig and MSmall. The cause is that no single place defines these bits.

I'll reference named constants on the Bounce class: REMEMBER_BIT for the category and NOTHING_BIT for the disabled state. The listener builds its cases as BALL_BIT | REMEMBER_BIT and so on. Those constants need to be compile-time shorts with the old values (4, 256, 0, etc.) so the switch labels stay constant and behaviour stays identical. The name WATTER_BIT looks misspelled, but other classes already use it. A test should check that each object's contact still dispatches its onHit and that a checkpoint fires only once.